The adapter behind the paged list of followed goods (followType GOODS) has fallen out of step with the sibling follow, favorites and history adapters being updated alongside it. It still relies on an older request builder, an older toast helper, an older adapter listener interface, and event-bus and layout-helper types with unclear short names. It also builds its delete URL from a different base setting and opens goods detail through an older entry point. It should use the same shared networking, toast, event, layout and navigation APIs as its siblings, so the list pages behave and build the same way.

Today the adapter unfollows a row in `deleteItem` through `HttpRequest.builder()`. It uses `deleteUrl`, `withContext` and `request`, and builds the URL from `EnvConfig.baseUrl`. On success it fires an `EventBusBean("-6")` through `c_2.f().q(...)`, drops the row from `mDataLists`, notifies and calls `refreshData()`. The two click handlers show an off-sale toast through `ToastUtil.showTextAlt` from the base widget package. The goods handler navigates with `ServiceLocator.goodsDetail().openGoodsDetail`. `onCreateLayoutHelper` returns types named `n.c.a.b.c_2` and `n.c.a.b.l.k_2`, and the class implements `AdapterEventListener`.

Every one of these is being retired across the module. The sibling adapters (`MyFavoritesGoodsAdapter`, `MyFavoritesWenwenAdapter`, `BrowserHistoryAdapter`) already use `HttpClient2` and are moving to `url`, `context`, `lifecycle` and `executeAs`, and to greenrobot `EventBus.getDefault().post`. They also move to the vlayout `LayoutHelper` and `LinearLayoutHelper`, to `showShortToast`, and to `openGoodsDetailWithSku`. If this adapter stays on the old APIs, it is probably the one thing keeping the old builder and toast classes alive, and it would drift in behaviour from the others.

I'll follow the same shape the siblings use rather than inventing a local wrapper. The builder chain maps almost one to one: `url` replaces `deleteUrl`, `context` replaces `withContext`, and `executeAs` replaces `request`. `lifecycle(lifecycleTransformer)` and the `build()` call keep their place. The base becomes `EnvConfig.appPrefix`, which matches `MyFavoritesGoodsAdapter`, since both hit the same `/item/app/item/follow/{goodsId}` path. I keep the event payload `"-6"` unchanged, so any listener refreshing counts still receives the same bean. Only the bus changes, to the standard `EventBus` default instance. The toast helper comes from `com.lordalio.common.util.ToastUtil` with `showShortToast`, and the message strings stay exactly as they are. The interface becomes `Marker2` from `app.adapter`. I'd still like to confirm that it declares nothing this class fails to provide, since the click handlers are bound by name from the layout.

Navigation to goods detail switches to `openGoodsDetailWithSku` with the same arguments: context, goods id and `extTenantInfo`. The shop handler keeps `openShop`. I need to check that the new method treats a null or empty `extTenantInfo` the way the old one did, because some rows may lack tenant info.

Edge cases in `deleteItem` stay as they are. The index `position` is captured before the request and used again in the callback after the list may have changed. That behaviour is not altered by this work, and I won't widen the scope here. The disabled-row early return still happens before any navigation.

Beyond this file, I should confirm that no other callers still import the old `HttpRequest`, the base `ToastUtil` or `AdapterEventListener`. I also need the greenrobot EventBus and vlayout dependencies available to this module. A test should pin down the following. Deleting an item sends a request to `appPrefix` plus the follow path with the goods id. On success exactly one `EventBusBean` with "-6" is posted and the row is removed. Tapping a disabled row shows the off-sale toast and does not navigate. Tapping an enabled goods row calls `openGoodsDetailWithSku` with the row's id and tenant info. `onCreateLayoutHelper` returns a `LinearLayoutHelper`.